The contribution list adapter is hard to read and review. Parameters and locals have meaningless names such as arrayList, str, i, user2 and user3, and the same user is fetched from a contribution several times under different names within one method. Anyone changing the row binding, the ep_state type label or the navigation to the lower contribution screen has to decode this first. I want the adapter rewritten so names say what they hold and each user is read once. Behaviour must not change: the same rows, labels, null handling, click routing and extras.

The adapter holds a possibly null list of ContributionData plus a month string. Every read of the list is guarded. onBindViewHolder loads the user's logo and display name, sets the amount and direct-amount texts with the symbol, and turns the user's ep_state into a type label. That label goes on the row and into the click lambda, which calls openLowerContribution. That method builds the ARouter postcard with the id, name, type, screen_name, direct and month extras. appendContributions adds a page and redraws, and getItemCount treats a null list as empty. All of this works. The problem is that it is hard to read.

The names carry no meaning. The constructor takes arrayList and str. onBindViewHolder takes contributionViewHolder and i, keeps the label in str, and copies this.context into a shadowing local called context. Worst of all, it calls contributionData.getUser() three times, as user, user2 and user3, and openLowerContribution does the same. A reader has to check that these are all the same user before trusting the null checks. I will rename everything to match its role: binding, contributions and month, holder and position, typeLabel, type and adapter, parent and viewType, page. I will also read the user once per method and reuse that local. The strings passed to Intrinsics.checkNotNullParameter ("binding", "holder", "parent", "$it", "$type", "this$0") stay exactly as they are, because they are only messages and changing them gains nothing.

Reusing one user local assumes getUser() returns the same value on every call inside a single bind. It is probably a plain getter on a data bean, but I should confirm that ContributionData has no side effects or computed lookup there before merging the calls. I considered going further and replacing the nested ep_state conditions with a switch or a lookup table. I am keeping the conditional shape, though, and renaming only the variable. The branches are subtle: 1, then 2 or 10, then 3 or 11, else the reading-only label, with null falling through to that default. A restructure would need its own review and is not what this cleanup is for. The comment above the mapping already describes it.

The edge cases must behave exactly as before. A null list or a null entry still binds nothing, so a recycled row keeps its old contents. A null user still gives null for the logo URL and the display name, and still gets the reading-only label. A click with a null user still navigates, with null id, name and screen_name extras. In appendContributions, notifyDataSetChanged stays inside the non-null page check, so a null page is ignored and a null backing list still redraws. The local final copy of the label for the lambda also stays, so each row captures its own value.

Nothing outside the file should need to change, because only parameter and local names change and Java callers are unaffected by those. The neighbouring ContributionTypeAdapter gets a similar small tidy-up in the same pass: its onCreateViewHolder returns the holder directly without a temporary, and it drops the redundant TextView cast on findViewById.

A test should pin down the ep_state to label mapping for 1, 2, 10, 3, 11, another value and a null user. It should check that getItemCount returns 0 for a null list and that appending a null page neither adds rows nor redraws. It should also capture the navigation extras for a row with a user and for one without, so that merging the user lookups provably changes nothing.